The read-rank contract interface is misspelled as ReadRankContact. Other contract interfaces in the package, such as ConfigContract and UserContract, use "Contract", and the config view types carry a doubled "ConfigConfig" prefix. These names make the MVVM contracts hard to find and read, so they should be consistent and correctly spelled throughout the app.

Today the hot-read ranking screen, ReadHotRankActivity, implements ReadRankContact.ReadRankView and types its lazily built view model as ReadRankContact.ReadRankViewModel. It obtains that view model from ViewModelProvider as ReadRankViewModelImpl and calls build with the activity. The model and view model implementations also reference ReadRankContact. The interface itself is declared as ReadRankContact, so the typo sits at the declaration and not at one call site. That means a partial fix won't compile. I rename the interface and update every import and qualified reference together. I keep the same nested names: ReadRankModel, ReadRankView and ReadRankViewModel.

I'm doing the same cleanup for the config pieces at the same time. ConfigConfigViewModelImpl becomes ConfigViewModelImpl and ConfigContract.ConfigConfigView becomes ConfigView, which touches LauncherActivity. Other users of these names probably exist, so I still need to search the project for leftovers before building. Behaviour shouldn't change at all. A clean compile, plus opening the rank page and launching the app, is the real check.